Component constructors such as RouteScreen obtain the class key for the instance keeper through an unclear helper, qm.y_2.a, typed as ClassReference. Keys should come from the standard Kotlin class lookup and be typed as KClass. Then every component builds its keeper keys the same readable way and does not depend on that helper.

Today RouteScreen gets a ClassReference for ForecastModel from qm.y_2.a. It passes that to keeper.c on the h8.a_2 cast of context.c() to look up a kept model, and it creates and registers a new model only when the lookup misses. The helper's name says nothing about what it does, and the declared ClassReference type is narrower than the general KClass the key really stands for. I want the key to come from Reflection.getOrCreateKotlinClass and to be declared as kotlin.reflect.KClass. That keeps it the usual Kotlin class object, so the keeper's lookup should behave as before, though I should check that the keeper matches keys by equality.

The same swap is needed in the other components that build keys this way, including RootComponent, ForecastComponent, SettingsRouteComponent, ModelSelectionComponent, RouteComponent, CustomModelComponent, PhotoUpscalingComponent and LaunchComponent. Where getScope().a also gets a class from the helper, that call changes too. If any key still comes from qm.y_2.a, lookups may miss and create a duplicate, so I'll search for every remaining call. A test should build RouteScreen twice with the same keeper and assert that both get the same ForecastModel.